In the custom ScrollView, once a drag is judged horizontal, vertical scrolling stays locked until the finger lifts. When the gesture is cancelled instead, for example because a parent steals it, the lock never clears. The next gesture then can't scroll vertically. Cancelled gestures should reset the lock so the next touch is judged afresh.

Right now onInterceptTouchEvent sets canScroll back to true only when the action is ACTION_UP. The gesture listener's onScroll sets the verdict. If the absolute value of distanceY is at least that of distanceX, the gesture counts as vertical. Otherwise canScroll goes false and stays false until the reset. A gesture can also end with ACTION_CANCEL, for instance when an ancestor intercepts or the view is detached mid-drag. In that case no UP arrives, so canScroll is stuck at false and the following gesture starts out locked. That is the bug.

The smallest fix is to widen the existing reset condition to also match ACTION_CANCEL. I would rather not move the reset to ACTION_DOWN, because the code now resets at the end of a gesture. A new reset point would need more thought about ordering with the short-circuited detector call. I'll update the comments to say "finger-up or cancel". A test should send a horizontal move, then a cancel, then a vertical drag, and check that the ScrollView intercepts and scrolls.